The screen that moves exams and categories between folders calls the action bar through single-letter methods (`z`, `s`, `u`), so nobody can tell what it does. It also loops over the selected ids with a project-local stream helper instead of the stream library the project uses. Both make the activity hard to read and maintain. It should use the standard, descriptively named ActionBar calls and the common stream library. Behaviour must not change: same title, same back arrow with its custom drawable, same moves.

Today the activity sets its title with `actionBar.z(title)` and, in `setupActionBar`, calls `s(true)` and `u(R.drawable.btn_back_top)`. The names say nothing. From the arguments, they are probably the title setter, the home-as-up toggle and the home-as-up indicator. So I will call `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` instead, the same calls the new finish-type screen uses. `QuestionActivity` gets the same cleanup for its drawer toggle, home indicator and subtitle. The category and exam move loops both start from `CollectionStream.of(...)` and only call `forEach`. I will switch them to `com.annimon.stream.Stream.of(...)`, which offers `of` and `forEach`, rather than keep a parallel helper alive.

I still need to confirm that `Stream.of` has an overload for the actual type of `categoryIds` and `examIds`. It accepts iterables and arrays, but the declared types need a look. I also need to check whether anything else still imports `CollectionStream` before I treat it as dead. The lambda bodies stay as they are, including the null-category case that moves an exam to the top level, so the moves should behave the same.

A test should check three things:
- The action bar shows the computed title and the `btn_back_top` home indicator.
- Moving several categories and several exams updates every selected id.
- An exam moved with a null category lands at the top level, as before.